In the roaming manager screen, the rates shown can belong to the wrong country. If a user picks one country, cancels its loading dialog, and then picks another before the first answer arrives, the second pick is ignored. The screen then shows rates for a country that is no longer selected, and a fresh loading dialog appears anyway. Also, when a rates request fails, the previous country's rates are shown again instead of nothing. The displayed rates should always match the most recently picked country, and a failed load should show no rates. Otherwise users can be misled about what roaming costs.

Today the fetch method in RoamManagerActivity clears data_ll and starts a GetDataTask only when getDataTask is null or its status is FINISHED. A task that is still pending or running makes the new url be ignored, although a new progress dialog still appears. So after a cancelled dialog and a quick second pick, the first request's answer is what lands on screen. Separately, doInBackground stores the response in the shared httpResult field. When HttpRqeust.sendGet throws, the field keeps the earlier response, and that stale text passes the non-empty check and gets parsed again.

I'll make every url start a new task and call cancel(true) on any existing one first, so only the newest request can post results. Waiting for the old task or queueing urls would still show stale data. Cancelling also interrupts the worker, which is what onDestroy already relies on. In the catch block I'll set httpResult to an empty string so the existing non-empty check skips parsing. Making httpResult local would be cleaner, but it is probably used elsewhere, so I'd have to check that first. Because onDestroy already cancels the task, I'll also dismiss progressDialog there, so a dialog from a cancelled task is not left behind.

The test should use Robolectric and the spinner dialog. It picks Malaysia, cancels the loading dialog, picks Japan, and asserts that the first sms_ll row reads "Japan Mobile". Next it points http.proxyPort at a local HttpServer that answers 503, picks another country, waits for the loading dialog to close, and asserts that sms_ll has no children.